The page ad setup classes still load interstitial ads through the unclear `m2.InterstitialAd` / `m2.a_2.a` entry points rather than the standard Google Mobile Ads interstitial API. Loading should go through the SDK's documented InterstitialAd class so the code is readable and matches the library.

In Page7Holder, once ads initialize, the code builds an AdRequest and calls `m2.InterstitialAd.load` with the activity, the `admob_interstitial_id` string and an `AdLoadCallback2` carrying code 12. The other page setup classes do the same, either through that `m2.InterstitialAd.load` name or through the even less clear `m2.a_2.a`. The `m2` references are what is wrong: they hide that the call is the SDK's interstitial load.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd` and call its static `load` directly. The arguments stay as they are, including callback code 12, so the loaded ad should still reach `page.interstitialAd` as the comment says. I won't also rename the `h2` interfaces here; that is a separate cleanup. The same swap has to land in every other setup class, and I should check that `AdLoadCallback2` and `AdLoadCallback` really extend the SDK's InterstitialAdLoadCallback, or the new call won't compile. A test should confirm that a successful load still populates Page7's `interstitialAd`.